The document reader downloads a purchased or free PDF, but then it only shows the file name. The pages never appear, so a user who opens a document sees nothing to read. The reader should draw every page of the downloaded PDF on screen, one page after another. If the downloaded file is not a valid PDF, the user should see a "资料无法打开" message instead of an empty screen. The content tests should prove that a free document opened from the list really shows its rendered page, and that a file which is not a PDF gives that error.

Today PdfViewActivity fetches the document details, downloads the file into external storage, and calls openPdf, which only sets the name text. The tests reflect this. freeDocumentOpensReader checks only that tapping the first free document starts PdfViewActivity with the right DataDetail. documentDownloadsAndShows starts the activity directly and checks that the name becomes "provisional.pdf" and that the saved bytes match the stub server's document.pdf. Nothing checks what the user actually sees, because the app shows nothing yet.

On the app side, I'm rendering each page with pdfbox-android. I call PDFBoxResourceLoader.init, load a PDDocument, run PDFRenderer.renderImage for every page, and add each page as an ImageView with adjusted bounds to a new LinearLayout, pdf_pages, in the layout. A failure to parse becomes a short toast reading "资料无法打开". I prefer this over the platform PdfRenderer, probably because it needs a newer API level and a file descriptor, and under Robolectric it likely would not produce real pixels. Pdfbox is plain Java, so the test can check the actual rendering.

In the tests, I'm merging the two weak tests into one end-to-end test. I tap the free document with tapDocument("11", 0), check the intent's target class and the "入门资料" title, then build the activity from that same intent. I wait until pdf_pages has children, check the downloaded bytes as before, and assert there is exactly one page. The bitmap's size should be 200 by 100, which I take to be the stub PDF's page size at the renderer's default scale. The fixture's real dimensions still need a look before I fix those numbers.

A size check alone would pass on a blank bitmap, so I also count luminance. More than 20 pixels below 0.3 count as text ink, and more than half the pixels above 0.9 count as white paper. That only works if Robolectric draws real pixels, so the class gets @GraphicsMode(NATIVE). Without it, bitmaps are shadowed and getPixel returns nothing useful.

The failure test grows to cover the non-PDF case. After the existing download-failure check, I point the same throwaway "99" record's file_url at /files/page.html. I start a fresh activity, wait for the "资料无法打开" toast, and assert that pdf_pages is empty. This depends on the stub server serving that HTML file, which I still need to confirm. Mutating gone in place works because the server returns the live object, and the finally block still removes it.

A few edge cases remain. Rendering runs on the main thread inside openPdf, which is acceptable for small documents but something to revisit for long ones. try-with-resources closes the document even when rendering throws. A PDF with zero pages would show nothing and no error. Separately, switching to native graphics raises a question about TestEnv, whose comment claims one server per JVM. Each test class runs in its own JVM, and so in its own sandbox and class loader, so I'm updating that comment to say the server starts once per sandbox.